UnitModelLoader does not compile against Glide. It imports ObjectKey, DataSource and EncodeOptions from packages that are not Glide's (key, load), and it never imports the ModelLoader interface it implements. It should build against the real Glide types so the loader can be registered and used like the other model loaders.

Today UnitModelLoader imports ObjectKey from key, DataSource and EncodeOptions from load, and its buildLoadData override takes an EncodeOptions parameter. None of these are Glide types. ModelLoader is not imported at all, even though the class implements it. The sibling loaders in this package, such as UriLoader and the registry's EmptyModelLoader, are moving to Glide's own types in the same effort, and the new MultiModelLoader is written against them. I'm bringing this class into line by importing ObjectKey from com.bumptech.glide.signature, DataSource and Options from com.bumptech.glide.load, and ModelLoader from com.bumptech.glide.load.model, and by changing the parameter to Options so the override matches Glide's interface.

Behaviour stays as it is. The model is still its own cache key through new ObjectKey(model), whatever the width, height or options, and UnitFetcher still hands the model straight back. The rest of the file probably refers to DataSource, so that part still needs a look. A test should confirm the class compiles, and that buildLoadData returns a key equal for equal models and a fetcher delivering the same model instance.